The unlock animation start report is unreliable. The preview now holds its final frame for a while before going back to the lock screen, and that hold runs on real time. So the report can capture the screen mid-animation instead of on the lock screen. It also prints misleading pixel positions for items that are scrolled out of view. Both should be fixed so the report reflects what a user actually sees.

Right now the test builds UnlockAnimationActivity, idles the main looper for 3 seconds of virtual time, and then prints each semantics node with its text, toggle state, selection and boundsInRoot.top. The comment says the preview "settles" within that window. That no longer holds. After playing, the preview holds its end state through a delay that runs on wall-clock time. Advancing the Robolectric looper clock does not trigger it. So I need to actually sleep for about a second of real time and then idle the looper again, so the posted return to the lock screen gets processed. Idling by a longer virtual span alone would not help, because the delay is not on the virtual clock.

For nodes scrolled off screen, boundsInRoot comes back empty. Printing its top then gives a fake position. I'll print "(scrolled out of view)" when the bounds are empty. A test run should show lock screen content with real pixel offsets, and a marker only for nodes that are clipped away.